The screen tests each assemble their own throwaway server data folder by hand, writing subjects, notifications and an empty profiles list. That code is copied and drifts between tests. Tests should build such a folder the same way from just their subjects and notifications.

Today the base ScreenTest's data() points at the shared stubs/server/data folder. SubjectScreensTest, DownloadsTest and NotificationsScreenTest each override it and repeat the same steps. Each creates a temp directory, then writes subjects.json, notifications.json and profiles.json, using "[]" for whatever it does not care about. Only the contents differ, and the temp directory prefixes already disagree ("subjects", "server-data", "notifications"). I want one protected static helper on ScreenTest that takes the subjects and notifications JSON, writes profiles as "[]", and returns the path. I keep it static and separate rather than making data() build a temp folder, because the base default still serves the shared stub folder.

Callers then shrink to a single call. DownloadsTest still creates its files directory and module1.pdf afterwards, on the returned path. NotificationsScreenTest passes its built JSON through toString(). Those imports of java.nio.file.Files that become unused go, and ScreenTest gains that import. The existing screen tests passing unchanged is the check that each folder keeps the same contents.